The mastery progress bar in the study report list gets its colours and fill through two calls whose names, percentRect and percentBg, say nothing about what they do. Other adapters use the same bar through calls that are even less clear, b and c. Anyone reading or changing the bar colouring has to guess what each call does. The study report rows should configure the bar through plainly named calls for the gradient colours and the progress value. What the rows display must stay the same.

In the study report adapter, each row sets up percentView in two steps. percentRect takes two colour strings: a light "#e6f4ff" and a tier colour, which is green, yellow or red. percentBg takes the mastery as a float and an entry from colors. The tiers are 0.85 and above, then 0.6 up to 0.85, then everything lower. In status mode, when showAllMastery is false and getMasteryStatus() is positive, the bar is reset to green with progress 0 and then hidden with GONE, so a recycled row does not keep another item's fill. The problem is purely one of naming. MasteryAdapter and ModuleAdapter drive the same kind of bar through b and c, so there is no single readable vocabulary for it.

I'm moving every caller to setGradientColors and setProgress and keeping the arguments exactly as they are. That way the rename cannot change thresholds, colours or the reset-before-hide step. Adding readable wrappers alongside the old names would be the other option, but it would leave two vocabularies in place, so I'm replacing the calls at each site instead. The progress bar view class still needs a look to confirm it exposes these two names with matching signatures: (String, String) and (float, colour). Any remaining caller of the old names would fail to compile, which is also the quickest check. A test should confirm the boundary values 0.85 and 0.6 still pick the right colour, and that a recycled status-mode row still shows an empty, hidden bar.